The school code registration screen no longer matches the shared network-state and one-shot event APIs that the other screens and view models use. It still calls the old state factories, an old event accessor, and an HttpException accessor whose name is unclear. It should work against the current API like its siblings, so that success, loading and HTTP-error handling behave the same across the app. The screen class also needs to be visible only inside its module.

Today the render handler in CodeRegistrationActivity unwraps the Lazy with getContentIfNotHandled(). It compares the state with NetworkState.success() and NetworkState.loading(), and it reads the HTTP status through a method called a(), whose meaning is unclear. Elsewhere, the view models and ForSchoolCodeRegistrationActivity are moving to the constants NetworkState.SUCCESS and NetworkState.LOADING, to NetworkState.errorFrom, and to HttpException.code(). The sibling activity reads event.valueOnce, so I'll switch this one to getValueOnce(). I'll make the class internal, the same as its sibling.

I'm keeping the when-branch structure exactly as it is. Success shows an indefinite Snackbar whose OK closes the screen. Loading returns before show(). An HttpException goes to showErrorDialog with its status code and also returns early. Everything else builds a message from a fallback chain. The equality checks depend on SUCCESS and LOADING being single values, so I should confirm that NetworkState defines them that way and that errorFrom states never compare equal to them. A test should pin down the state-to-UI mapping. Success gives the indefinite snackbar, loading shows nothing, an HTTP 4xx or 5xx error opens the dialog with the right code, and a second read of the same event does nothing.